When the second flow in HttpExceptionViewModel finishes, whether it succeeds or fails, the basket is reset but the app never leaves the current screen. The user should land on the welcome screen, as after logout. Both flows should also use the same way of opening that screen.

Both subscriptions in HttpExceptionViewModel call basketRepository.resetBasket() in the success and error callbacks. The first flow then calls WelcomeActivity.restart(app). The second flow, which its comment ties to logout, calls WelcomeActivity.createClearStackIntent(app). Going by its name, that only builds an Intent, and the result is thrown away, so probably nothing is ever launched. That explains why the basket clears but the user stays put. I could wrap that intent in app.startActivity myself, but starting from the Application context likely needs a new-task flag, and that detail belongs inside WelcomeActivity rather than here.

So I route all four callbacks through WelcomeActivity.start(app). That also replaces restart in the first flow, giving one way in. I still need to check that start clears the back stack as the old helpers were meant to, and whether restart and createClearStackIntent have other callers. Tests should check that success and error in each flow both reset the basket and open the welcome screen.